Importing bets from a CSV file crashes the app when a line has trailing empty fields or fewer than 12 fields. This is a common case, because blank last columns are normal in exported data. Import should accept lines whose trailing fields are empty and skip lines that are truly incomplete, rather than failing. This applies to both places that import.

Both import loops read each line, call strLine.split(";") and pass values[0] through values[11] to insertApuesta. String.split with no limit drops trailing empty strings, so a line such as "a;b;;" comes back with 2 elements, not 4. Any row whose last columns are empty, which export can easily produce, therefore ends up short. The access to values[11] then throws ArrayIndexOutOfBoundsException, and the comment near the first loop notes that neither catch there handles it. The cause lies in split's default behaviour, not in bad data.

I will switch to split(";", -1) so that trailing empties are kept and a full 12-field line with blank tails stays intact. Truly short lines (fewer than 12 elements) I will skip with continue, rather than padding them or aborting the whole import. Each row stays independent, and the rest of the file still loads. Extra fields beyond 12 are ignored, as they are today. The same fix belongs in the second loop around db2. A test should check that "x;...;;" with 12 fields inserts one row with empty strings in the tail, and that a short line is skipped while the lines after it are still inserted.